The in-app browser and the other web screens expose the "share" object to every page they load. Any site a user browses to can then call it to add download tasks or open app screens, but only the app's own pages should be able to. The same-domain check also treats two unrelated two-label hosts as one domain, because both reduce to the same last label. And pressing back when only a blank page lies behind keeps the browser open on nothing, when it should close. All three should behave as intended in the browser, recommend and detail screens.

Today `BrowserWebView` builds a `JsInterface` during setup and registers it once on the WebView as "share", in both the service and no-service branches. From then on every page in that view has it: the app's pages, whatever a link leads to, and whatever the user types into `urlEdit`. `RecommendWebViewController` and `PageDetailActivity` do the same. The object turns page calls into handler messages that add tasks, open detail pages or open the browser, so any site can drive those actions.

I will keep the single bridge object and stop registering it at setup. Each screen stores it in a `bridge` field. A static `JsInterface.bindFor(view, bridge, url)` adds it when the URL's host is in a fixed list of the app's own hosts and removes it for any other page. The host is compared lowercased, and a null URL or host counts as foreign. A registered interface only takes effect on the next page load, so the binding has to happen before loading, not after. In `BrowserWebView` that means calling it right before both `loadUrl` calls: the one guarded by `currentUrl`, and the one after the URL rewrites, so the rewritten URL is checked. I could instead test `isSameDomain` against some start page, but that is a looser match than an explicit host list, and it currently has its own bug.

Navigation that does not go through `loadUrl` also needs covering: clicked links, redirects, and back and forward. So `BrowserWebViewClient` binds in `shouldOverrideUrlLoading` when it lets the load proceed, and again in `onPageStarted`. `PageDetailActivity`'s client gets the same two overrides, and the recommend controller binds before its own `loadUrl`. I should check that no other screen still calls `addJavascriptInterface` for "share" directly.

In `isSameDomain`, each host is cut after its first dot. For a two-label host that leaves only the last label, so two different sites under the same top-level label compare equal. I will strip the first label only when the host has more than one dot, which I detect by `indexOf(".")` being less than `lastIndexOf(".")`; otherwise the host is compared whole. A host with no dot already compared whole before and still does. `NewBtBrowserActivity` has a copy of this check and needs the same fix.

On back, when the history index is 1 and item 0 is empty or blank, `handleBack` returns true. `NewBtBrowserActivity` ignores the result and returns anyway, so the user stays on the page. Instead I will set `closing` and return false. The activity then only returns when `handleBack` reports it handled the press, and otherwise falls through to its leave path. I should check what else reads `closing`, and that every other branch of `handleBack` still returns true where it consumes the press.

Tests should cover several cases. `bindFor` should add the bridge for each own host, including an uppercase spelling, and remove it for a foreign host, a null URL and a URL without a host. A link from an own page to a foreign one should end up without the bridge. `isSameDomain` should treat two distinct two-label hosts as different, and two subdomains of one domain as the same. Back with only a blank page behind should return false with `closing` set.